The paragraph-properties handler still calls the old names for tagging its model object, reading attributes and resolving element local names. It has to follow the renamed element-handler and model API like the other handlers, so the parser builds again and parses pPr as before.

Right now the constructor tags the fresh ParagraphStyleProperties with setTag("pPr"). The readAttributes override only delegates to super, because pPr has no attributes of its own. handleChild resolves the child's local name with localName before matching pStyle and the other children. The base handler and the model objects probably use new names now: startElement for the attribute hook, getLocalName for resolving names, and setValue for the tag. If so, the @Override here no longer matches anything and the class stops compiling. I prefer renaming the calls over adding old-name aliases in the base class. Aliases would leave two names for one hook, and an override of the old one could quietly never run.

Behaviour should not change. The tag is still "pPr", even for the pPr nested inside pPrChange, and matching still uses only the local name, so prefixed and unprefixed forms behave the same. ParagraphPropertiesChange, Paragraph, ObjectElement and ParagraphBorders need the same renames, and I still need to check the rest of the handlers. A test should parse a paragraph with a direct pPr and a pPrChange that wraps a pPr, using prefixed and unprefixed names. It should check that pStyle is read in both cases and that each properties object carries the "pPr" tag.